The children cache in the file storage cache is never invalidated. Clearing the whole cache, invalidating a single path, purging a directory subtree, and expiring old entries all skip it, so stale child listings can outlive the files they describe. Every invalidation path should also drop matching children entries, the same way it already does for the directory-list and file-exists caches.

The class keeps several per-path maps: directoryListCache, fileExistsCache and also childrenCache. Each invalidation routine handles them one by one, taking the map's own lock and then clearing, removing or expiring entries. These routines are the full clear, the single-path remove, the subtree purge that matches keys with Strings.startsWith against dirPath and adds to a purged count, and the expiration sweep via removeExpiredEntries. childrenCache is never touched by any of them, so once a children listing is cached it survives a full clear, an invalidation of that directory, a subtree purge and expiration. Callers then see children that may no longer exist, or miss new ones.

I'll add a childrenCache block to each routine and follow the existing pattern exactly, locking on the map itself, rather than gathering everything under one shared lock. Keeping the per-map locking avoids new lock-ordering issues. In the purge, I collect matching keys into a list before removing them, to avoid modifying the key set while iterating it. Each removed key adds to purged, which matches the existing comment that counts are per map entry, so the returned total grows for paths that are also cached there. Tests should cache children for a directory, then check that a full clear, a path invalidation, a prefix purge (including the count it returns) and expiration past the timeout each remove that entry.